The kamon (family crest) search result screen misbehaves in a few situations. If the network fetch fails outright, the user is told that nothing matched the search, which is misleading. The user should instead get a "couldn't fetch data, try again later" message. If the fragment is recreated, for example on rotation, the search keyword and genre may be lost. If several searches overlap, a stale response can overwrite a newer one. A response that arrives after the screen is gone can crash. If rendering fails, the progress dialog stays on screen. The screen should cope with all of these cases.

Right now `run()` writes the result of `doGet()` straight into the shared `resultJson` field and sends an empty message. `handleMessage` then treats null, empty and "fail" all as "この条件では見つかりませんでした。". So a network failure, which is probably what makes `doGet()` return null, is reported as a no-hit search. Because every worker thread writes the same field, a slow earlier request can finish after a newer one and its data gets rendered. The handler also calls `getActivity()` without checking it, so a late message after detach can throw. In `onCreate`, keyword and genre come only from the arguments, and `savedInstanceState` is ignored.

To fix ordering, I give each `run()` a sequence number taken under a lock. I pass it as `msg.what` and carry the result in `msg.obj`, so `resultJson` is no longer written from the background thread. The handler drops any message whose `what` is not the current `requestSeq`, and only then assigns `resultJson`. I prefer this to interrupting or cancelling threads, which the current Runnable setup doesn't support cleanly. After that I bail out if `getActivity()` or `getView()` is null. I split null off into its own branch with the data-unavailable message and keep the empty and "fail" cases as "not found". The catch block also dismisses `progressDialog`, because it could otherwise leak on an exception.

For restoration I read ARG_PARAM1 and ARG_PARAM2 from `savedInstanceState` when present. That only helps if `onSaveInstanceState` writes them, and I still need to check that it does. One caveat: an early return for a stale or detached message skips the progress dismissal, and that probably needs a look. Tests should cover these points:
- A null result shows the fetch-failure dialog.
- "fail" shows the not-found dialog.
- Of two overlapping requests, only the latest is rendered.
- A message delivered after detach doesn't crash.
- An exception during rendering dismisses the progress dialog.